The rewarded-ad wrapper and listener classes call their RewardedAdListener "config" or "data", which hides that it is the callback for the shown ad and makes the code harder to follow. Rename it consistently, and fix the constructor Javadoc to say what the argument is.

RewardedAdWrapper stores the RewardedAdListener passed to its constructor in a field called data, with the parameter named config. Its Javadoc just says "the config". RewardedAdListeners has the same problem: its final field and constructor parameter are both called config, and it passes that value on to RewardedAdHolder and to contentCallback. Nothing about this object is configuration. It is the listener notified about the shown ad, so the names mislead anyone reading how callbacks are wired.

I'll use rewardedListener for the field and the parameter in both classes, and update the @param text to "the listener of the shown ad". I'll avoid rewardListener because RewardedAdListeners already has a field with that name for the OnUserEarnedRewardListener. Behaviour should not change, since only private fields, parameters and documentation are renamed and the constructor signatures keep the same types. I still need to check other uses of data or config inside these classes, and probably related classes such as RewardedAdHolder, so the naming stays consistent. No new test is needed beyond the existing ones compiling and passing.